Some Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 19. A reader has to remember which release each number stands for. The checks should name the Android version they guard, so the intent is clear at a glance and easier to maintain. Behavior should not change.

In `invalidateAdditionalLayout`, the rotation animation on `mExpanderIcon` runs only when the call comes from a click and `SDK_INT >= 11`. That gate exists because `ObjectAnimator` and the `rotation` property need Honeycomb. The bare 11 hides that reason. `SmsReceiver` has the same problem: it gates `Telephony.Sms.Intents.getMessagesFromIntent` on `>= 19`, which is KitKat. I'll replace the numbers with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants are 11 and 19, so the comparisons keep exactly the same bounds, and the `>=` operators stay as they are.

I considered pulling the checks into shared helper methods. That would add indirection for only two call sites, so I'll use the platform constants directly. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.

Since nothing changes at runtime, there is nothing new to test. At most, a test could confirm the expander still animates on API 11 and up and skips the animation below that.